The view binding for the class list item in ClassAdapter calls a helper named Utils.a, whose name is unclear. Other binding classes in the module use the readable Butter Knife helper names. This binding should use the standard required-view-with-type lookup for the icon, class name, school name, class code and pay views. It should keep the same ids and field descriptions, so the module's bindings are consistent and compile against the real library.

ClassAdapter$ClassViewHolder_ViewBinding fills ivClassIcon, tvClassName, tvSchoolName, tvClassCode and tvPay through Utils.a. Each call takes the source view, an R.id constant, a "field '…'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType, which the dialog binding already uses and the course detail and class detail bindings are moving to in this same effort. The short name is unclear, and it probably won't resolve against the library's public internal API. I'll rename each call to findRequiredViewAsType and leave the ids, descriptions and target types alone. A cast-only helper would be wrong here, because nothing is looked up beforehand. This binding has no click listener, so it doesn't need findRequiredView plus castView the way the tvJoin and tvClassPay bindings do.

The unbind method lies outside this hunk. I still need to check whether it is named a() like the one in CourseDetailedActivity_ViewBinding, and rename it to unbind() if so. The import of Utils should also be checked. A test should inflate the item layout, bind it, and assert all five fields are non-null with the right types. It should also check that a missing id throws with the field description in the message.